In the short-lesson download polling loop, the flag that keeps the loop running is called `status`. The loop also reads a separate `downloadStatus` from the cursor, so the two are easy to confuse. The flag should get a name that says what it means, matching the clearer naming being brought into the other download tasks. Behaviour must not change.

Right now ShortLessonDownloadTask.run keeps polling the DownloadManager while a boolean named `status` is true. The flag goes false in two cases. One is when the cursor for `downloadId` is empty or can't move to its first row. The other is when the COLUMN_STATUS value, read into `downloadStatus`, is STATUS_SUCCESSFUL or STATUS_FAILED. Having both `status` and `downloadStatus` in the same block is misleading, because `status` is not a status at all. It means "the download is still in progress". I'm renaming it to `downloading` to say that. I'm not switching to a `break`, because a break would change control flow, and the percent-publishing code after the status check still has to run on the final iteration.

This is a pure rename. The loop condition, both assignments and the declaration all change together, and nothing else in the method refers to the flag. The sibling tasks get similar tidying: a clearer query variable in AudioDownloadTask and `total` in DownloadTask. There's no new logic to test. Existing behaviour should stay pinned down: polling stops on success, on failure, and when the row disappears, and it continues while the download is pending, running or paused.